In the local file system folder tree, non-leaf node labels should show only the folder's own name, such as "b" for "C:\a\b". This works on Windows, but on platforms that use "/" as the path separator the full path probably shows instead. Labels should be trimmed correctly on any platform.

Today the tree-building code sets each non-leaf node's label to file.getPath() through convertToMap, then keeps only the text after the last backslash. File.getPath() uses the platform separator. On Unix-like systems that is "/", so lastIndexOf("\\") probably returns -1 and the label stays the whole path. I'll cut at the last platform separator instead. The class already has a FILE_SEPARATOR constant, and I still need to confirm it resolves to File.separator or an equivalent. I prefer this to searching for both "/" and "\\", because a Unix folder name can legally contain a backslash.

The earlier step that turns forward slashes in folderPath into backslashes before calling localFile still needs a look. On Unix it may build a different path than intended. For now I'm only updating its comment to match the new trimming. A test should check, on both separator styles, that a nested folder's label is just its last segment.